The test helper class AppHelper has two methods, openArrivals and openStops, that do the same thing. Each starts the app, picks a tab, types a search, taps a result row, follows to the next screen and waits for its list to stop refreshing. They differ only in the tab index and the activity type, so every fix to this flow has to be made twice and the two copies can drift apart. I want one shared flow behind both methods, with their signatures and behaviour unchanged, so the callers in the UI tests keep working. The openArrivals doc comment should also say the returned screen is loaded, as openStops already does.

Right now openArrivals calls startApp, shows tab 1 typed as StationFragment, sets the EditText, performs an item click on the ListView, follows to ArrivalActivity, and waits until its SwipeRefreshLayout is no longer refreshing. openStops does exactly the same with tab 2, RouteFragment and StopActivity. The only real differences are the tab number, the target class and the wait label, either "the arrivals" or "the stops".

I'll add a private generic helper, bounded to Activity, that takes the tab, search, row and Class<T>, and have both public methods delegate to it. The explicit fragment type arguments only exist so that showTab returns a fragment the caller can call getView on. Any fragment type does that, so I can call showTab(activity, tab) without a type argument. That lets me drop the StationFragment and RouteFragment imports. I'm assuming follow is generic over the class it receives, which the current calls with ArrivalActivity.class and StopActivity.class suggest. findViewById is called on the result, so bounding T by Activity is enough. I'll keep the public methods instead of making callers pass tab numbers, because the names say which tab is meant.

Only the wait label changes, to a generic "the list", and it probably appears only in timeout messages. I still need to check that waitUntil uses it for nothing else. The doc comment on openArrivals gets "loaded" to match openStops. The existing UI tests that go through both entry points are the check: arrivals and stops should still open on the right row and return with refreshing finished. No new test is needed.